HeaderViewBuilder still depends on the old FMView and its old lifecycle hook. The FM entrance views it hosts now extend the unified page-view FMView base and take their context through its setup hook. The builder needs to target that same base so those header items get recognised and receive the activity again.

Right now HeaderViewBuilder imports FMView from com.jaltalor.platform.content.loader.fm. In its bind branch it checks whether itemView is an instance of that type and, if so, calls bindActivity(this.activity). The entrance views, ChildEntranceView and EntranceView, are moving onto com.jaltalor.platform.page.view.FMView, where the context hook is called setup, view init is initViews and click dispatch is dispatchClick. Once that happens, the builder's instanceof test probably stops matching those views, or the call no longer compiles, because it names a different class and an old method.

The fix is to repoint the import at the page.view FMView and call setup(this.activity) there. The other branches, such as the knowledge card and VoiceHintView, stay the same. I'm not keeping a shim for bindActivity, because the subclasses are already overriding setup. I still need to look for other callers of the old FMView package or of bindActivity. A test should check that an FMView header item receives the builder's activity through setup when it is bound.